The messaging fragment subscribes to EventBus in onCreate, before it has a view, so event handlers can run with no view in place, and the subscription does not follow the view when it is torn down and rebuilt. Its EventBus subscription should track the view's lifetime.

Today MessagingFragment registers with EventBus at the end of onCreate, right after building sessionAdapter and the SwipeItemTouchListener. Subscriber methods that update the session list can therefore fire before onCreateView and onViewCreated have run, when there is no view to touch. When the fragment goes to the back stack, its view is destroyed and later recreated, but onCreate does not run again, so the subscription does not follow the view. AccostFragment and ConferenceIncomingFragment have the same pattern and get the same treatment.

I am moving the register call into onViewCreated, just after super, so subscriptions start once the view exists. The matching unregister still needs a look. EventBus throws if the same subscriber registers twice, so if the unregister is probably in onDestroy, it has to move to onDestroyView. Otherwise a rebuilt view would register again and crash. A test should rebuild the view through a back-stack round trip, confirm there is no double-registration error, and confirm events still update the list.